Several screens were restructured: classes moved packages, layout view IDs were renamed, and fields on adapters, holders and activities got new names. The central click dispatcher, `ActionClickListener`, still refers to the old names, so the module no longer builds. Its click actions are the traveller check, coupon link and coupon validation, home feed refresh, scratch-card redeem, bank-details copy, payment-history remarks and phone collection. The dispatcher should work against the current names and do exactly what it did before. This matters because none of these buttons can ship while the dispatcher fails to compile.

`ActionClickListener` is a single `View.OnClickListener` that switches on a case number, casts its `target` to a screen, adapter or holder, and reaches straight into that object's fields and binding views. Because it touches so many classes directly, every rename in those classes breaks it. The traveller case reads `owner.checkListener` and `traveller.type`, then checks `adultCount`, `childCount` and `infantCount` on the activity. The coupon case reads `binding.couponCodeInput`, `couponRequest` and `binding.progressView`. The scratch-card case uses `selectedPosition`, `scratchCards` and `adapter.items`. None of these names exist on the reworked classes any more.

The fix is to follow each rename to its new name. `CouponListHolder` now sits inside `HomeFeedAdapter` in `app.carousel`, and `BankDetailsController` lives in `app.bank.ui`. The traveller and payment-history holders expose their adapter as `adapter` rather than `owner`. The traveller model's type field is `paxType`, and the activity's counts are `selectedAdults`, `selectedChildren` and `selectedInfants`. Its views are now `tvErrorRemove` and `nsvMain`. The home feed's refresh entry point is `loadHomeData`. Several binding IDs also change:
- coupon entry: `couponEditText`, `loader`, with the request object now `requestData`
- scratch cards: `position`, `rewards`, `adapter.rewards`
- bank-details copy: `secondaryText`
- phone sheet: `phoneEdit`, `progressBar`

I considered adding accessor methods on each target, or wrappers that keep the old names alive. Either would add surface area to classes that were just cleaned up, and the dispatcher would still have to be touched. The other listener being updated alongside this one, `TaggedClickListener`, handles the same problem by pointing at the new names, so I do the same here to keep the two consistent.

Behaviour must not drift. The traveller case still stores `selectedType` on every click. It still shows the view only when the clicked type's count is above zero, and it still posts `DispatchRunnable` with 18 to the scroll container. The coupon case still toasts on an empty trimmed code and otherwise reuses the same request object, overwriting only `couponName`. The scratch-card case still skips marking when the index is -1, but still hands the list to the adapter and dismisses. I keep the comments in step where they name fields, such as the "requestData" wording.

A few mappings need checking rather than assuming. The view the traveller comment calls the "summary" is now named `tvErrorRemove`, which reads like an error label. I should confirm with the layout that it is the same view before trusting the rename. The clipboard label for bank details still comes from `lbl_bank_details`, but its text now comes from `secondaryText`. That is probably the same text view, but I should confirm it shows the details and not a caption. I should also confirm that `HomeFeedAdapter.CouponListHolder` still has `owner.userKey` and `owner.context`, and that `loadHomeData` does the same refresh that `refreshFeedContainer` did. Other targets this class casts to, such as `RedeemDialog.owner.adapter` and the phone sheet's `restFactory`, keep their names as far as this class uses them.

For tests, the first requirement is that the module compiles. Beyond that, a click-level test per case should check four things:
- traveller: the view becomes visible only for a type with a positive selected count, and `selectedType` updates either way
- coupon: an empty code sends nothing, and a non-empty one shows `loader` and calls `validateCoupon` with `requestData`
- scratch cards: a click at -1 marks nothing but still dismisses
- phone sheet: it hides `phoneEdit` and the submit button while showing `progressBar`